The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ShimmerFrameLayout) or (RecyclerView). The lookup already returns a typed view, so these casts are redundant noise that IDEs and lint flag. I want them gone across the binding classes, with every binding behaving exactly as it does today.

In MyRewardsContentfulFragmentBinding.bind, each typed child lookup is written as an explicit cast, such as (SwipeRefreshLayout) ViewBindings.findChildViewById(view, id). Those casts are for the shimmer layout, the top FrameLayout, the RecyclerView and the SwipeRefreshLayout. I'm relying on findChildViewById being generic in its return type, so the compiler infers the target type from the variable declaration. That makes the casts redundant. Removing them changes nothing at runtime, because the generic return still inserts an equivalent checkcast. A child with the wrong class still fails with ClassCastException at the same point in the nested null checks. The lookups that are plain View, emptyView and freezeView, stay as they are. So do the order of checks and the way the id variable records which child is missing.

I'm not touching the root cast to LinearLayout. The view parameter is a plain View, so that cast is real, and the comment above it describes its failure mode. I'm applying the same cleanup to the other binding classes, such as FragmentActionCardsBinding and ActiveCouponOfferSectionFragmentBinding, so the style stays consistent. I'll check that every target type really is a View subclass that the inference can bind to. Existing binding tests should still pass. It would be worth pinning down that a missing child still reports the right id name, and that a mistyped child still throws ClassCastException.